Signing out from the guarder center leaves the saved login token in storage until the login screen happens to clear it. Exiting should drop the token right when the user taps exit, so that no stale session survives sign-out.

Right now the tv_exit handler in GuarderCenterFragment starts LoginActivity and then calls AppGlobals.closedLoginOther. The handler never touches the token itself. Instead, LoginActivity.initView removes it, on the idea that reaching the login screen ends the session. That ties sign-out to the login activity's lifecycle. The token is only gone once initView runs, which does not happen synchronously when startActivity is called, so a test that only checks the next started activity, and never drives it, would still see the token.

I will call SPUtils.remove(Constant.TOKEN) in the exit branch before starting the login screen, so sign-out clears the session at the point it happens. LoginActivity keeps its own removal as a fallback for other paths, such as a login from elsewhere. It switches to the literal "token", which probably matches Constant.TOKEN, though I should confirm that. The test should assert the started component is LoginActivity, the host is finishing, and SPUtils.getString("token") is empty.